Some user-facing text in the mod's settings screen and related UI may be missing from the en_us language file. When a translation key is missing, players see the raw key, for example on a tab, group, option, description, enum value, creative tab, or key binding category. We want a guarantee that every such text has an English translation, so a missing entry is caught in tests before it ever reaches players.

The settings screen tests already build the YACL screen through YetAnotherConfigLib.create and can reach its categories, groups and options, but nothing checks that the components they show resolve to real strings. A translatable Component whose key is absent from en_us renders as the key itself, so the practical check is that getString() differs from key(). I want to gather every visible text in one list: the screen TITLE, the misc creative tab's display name, the key-settings text from ModTexts, the key mapping category label, every category and group name, every group description, and every option name and description.

Enum values need care, because an option only shows the label for its current value. So I loop over every TabDestination, set it through Main.option(screen, "tabDestination").requestSet, and collect pendingValueText() each time. Every value is then checked, not just the default one. I need java.util for List and ArrayList. The test should fail naming the exact key whenever any of these texts falls back to its key, and the assertNotEquals failure message shows that key.